The weibo tab tests repeat the same small helpers in many places. Each one that needs a feed row climbs from a found text view up to its RecyclerView parent with a hand-written loop. The topic test carries its own private row-tapping helper. Opening the weibo tab and polling for a condition go through weibo-specific support calls, even though those actions are not specific to weibo. This duplication makes the tests noisy and lets small differences creep in. I want these tests to use one shared set of helpers for opening a main-screen tab, polling until a condition holds, finding a list row and tapping it. Each test should keep asserting exactly what it asserts today.

Right now WeiboTopicTest defines a static tapRow. It finds the view holding a text, walks up parents until the parent is a RecyclerView, asserts the view is non-null, and clicks it. WeiboFeedTest, WeiboPublishTest, WeiboRedPackTest and WeiboImageTapTest each repeat that parent-climbing loop inline. Their loop has no null guard, so a missing text would show up as a NullPointerException instead of a clear failure. All of them also call WeiboTestSupport.openTab() and WeiboTestSupport.waitFor(...).

I want these general-purpose pieces on StartHelper, which the tests already lean on for find, texts, settle, idle and png. Keeping them on WeiboTestSupport would tie generic list and tab handling to one feature. The plan is a StartHelper.row(View) that returns the row under a RecyclerView. There will also be a StartHelper.tapRow(Activity, String) that returns whether it found and clicked a row, so callers wrap it in assertTrue. StartHelper.openTab(int) will take the tab index, with 2 used for the weibo tab. StartHelper.waitFor will have the same supplier-plus-seconds shape as today. WeiboTestSupport.tabView stays, since it really is weibo-specific. I still need to check whether the old WeiboTestSupport.openTab and waitFor have other callers before I delete them.

On edge cases, row should not loop forever or crash when the view has no RecyclerView ancestor. Returning null there, with tapRow reporting false, gives a readable assertion instead of an NPE. The index passed to openTab must land on the same tab the old weibo-specific opener used, or every test here would quietly look at the wrong screen. After the edit, the RecyclerView import in the topic, publish and image-tap tests goes unused and should be dropped. WeiboFeedTest still casts the row's parent to RecyclerView, so its import probably stays.

No new behaviour is under test. The existing assertions are what pin this down: topic rows still open WeiboListActivity, likes still reach the server, and the cards still expose their image, red-packet and video controls. If the suites pass unchanged, the moved helpers behave like the old ones.